The note list adapter doesn't build against the current project. It relies on a helper reference type from an outside package for click handling. Its binding code also reads note fields named `body` and `category`, which the note model no longer uses. The list should compile again and show each note's text and label correctly. Tapping a note should still reach the hosting notes screen.

Right now `NoteAdapter` holds an `ActivityRef act` field imported from `app.emoji.task`. Other code probably expects a click-listener field on the adapter. `NoteActionListener` reaches the activity by casting `adapter.itemListener.target`. The binding step sets the body text from `note.body` and styles the category button from `note.category`. The note model now exposes `content` and `label`, since the duplicate path in `NoteMenuListener` copies `content`, `label` and `date`. So these reads are stale. I'll drop the outside reference type. In its place, `NoteAdapter` gets a small nested `OnNoteClickListener` callback that takes a label and a data value. It also gets a constructor that takes the list, the `AppDatabaseHelper`, the `SimpleNoteActivity` and that listener. This keeps the adapter free of any dependency on a wrapper object.

Because of this, `NoteActionListener` has to use `adapter.activity` directly instead of casting through the listener. Whoever builds the adapter, probably `SimpleNoteActivity`, has to pass all four arguments, and that still needs a check. A test should bind a note and confirm the body shows `content` and the button is styled from `label`. It should also check that the edit action starts `AddEditNoteActivity` with the note's id.